In the frame list screen, the listeners for the preview area and the Remove button are named PreviewClickListener2 and DeleteFrameClickListener2. The "2" suffix says nothing about their role, and it makes them easy to confuse with the editor's preview listener. They need names that say which screen and which action they serve.

FrameListActivity wires lyPreview to PreviewClickListener2 and btRemove to DeleteFrameClickListener2. Both take the activity as their only argument. The numeric suffix probably exists only to avoid clashing with same-purpose classes elsewhere, such as the editor's PreviewClickListener. A reader can't tell which screen owns which class. I'll give them role-based names that carry the owning screen as a prefix: FrameListPreviewClickListener and FrameListDeleteClickListener. That matches how the other listeners here already name their action. The behaviour and constructors stay exactly as they are.

A rename has to reach every reference. The classes move to new file names, and DeleteConfirmClickListener and DeleteCancelClickListener hold a typed parent field and constructor parameter that must switch to the new delete listener type. The comment in FolderJobsTest that names the frame list's preview listener needs updating as well. No test needs to change in substance, since nothing behaves differently. A successful compile plus the existing preview test is enough to confirm it.